The CameraSurfaceView test sets up an Activity and then leaves it running. Starting that screen apparently starts the app's server session, so the session's threads stay alive in the shared test JVM. That can disturb later tests, such as ServerSessionTest, which watches threads and uncaught exceptions. The test should finish the screen's lifecycle so the app session it started ends.

Right now the test builds its screen with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It checks that CameraSurfaceView.getInstance returns one view, that the view does not hold the Activity as its context, and that the descriptions update in place and serialize. Nothing ever moves the Activity past resume. The screen's start apparently starts the app's server session, and only its stop ends it, so that session probably keeps running for the rest of the JVM. ServerSessionTest is being changed to count only threads in its own ThreadGroup for exactly this reason. Still, the app session should not be left running in the first place.

I'll keep the ActivityController that setup() returns, take the Activity from controller.get(), and call pause().stop().destroy() after the toString checks. Those checks don't depend on the screen, and the serialization checks after that point don't either. Running the full lifecycle is better than calling stop alone, because destroy also lets the view show it doesn't rely on the Activity. A comment should say why the screen is torn down, so nobody removes the call as noise. The test itself asserts nothing new. What it guarantees is that it no longer leaves the app's session threads running. How the app session is tied to the stop callback still needs a look.